ReceiverSessionState.hashCode() throws a NullPointerException whenever rootFolderMap, receivedItems, savedItems or ndeItems is null. Only encryptionKey tolerates null today. A session state that is only partly filled in should still be hashable, for example when put in a set or map, with each missing JSON field simply contributing nothing to the hash.

Right now hashCode folds in the string and boolean fields through the helpers, then handles the JSON fields. encryptionKey is null-checked: it adds 0 when absent, and then result is multiplied by 31. rootFolderMap, receivedItems, savedItems and ndeItems are dereferenced directly. The existing comment even says hashCode needs them to be non-null, so any instance built without one of them crashes when hashed. The simplest fix that fits the code is to treat those four the way encryptionKey is treated: a null field adds 0. I want to keep the same multiply-by-31 sequence so non-null instances hash to exactly the same values as now. I'll use inline conditionals instead of copying the temporary-variable style once per field, and I'll reword the comment.

I still need to check that equals compares these fields null-safely too. Otherwise two states with null fields could disagree with their hashes. A test should hash an instance where all five JSON fields are null without throwing. It should also confirm that a fully populated instance gives the same hash as before.